Several places in the app look up system services such as the keyboard and clipboard by raw string literals like "input_method" and "clipboard". A typo there fails silently. These lookups should use the framework's named service constants, so they are checked at compile time and read clearly.

In CountryCodeHideKeyboardAction.accept, I fetch the InputMethodManager with activity.getSystemService("input_method"). If the service is present, I hide the soft keyboard for the fragment's view. If the lookup returns null, the call is skipped. The literal matches the value of Context.INPUT_METHOD_SERVICE, so behaviour is correct today. The weakness is that a literal is unchecked: a misspelling would compile and simply return null, and the keyboard would quietly stay up. Using the Context constant gives the same value with compile-time checking. That needs an android.content.Context import. The null guard and the hideSoftInputFromWindow call with flags 0 stay as they are.

The same pattern appears in HideKeyboardAction, HideKeyboardCallback and AvatarClickListener, and in MessageOptionsListener for the clipboard. I change them together so every service lookup is consistent. A comment in HideKeyboardCallback that explains the "input_method" literal probably needs rewording once the literal is gone. Since the value is identical, this is not a behaviour change. Any test would only confirm that the keyboard still hides and that a null manager is still tolerated.